Sound files loaded through SoundPlayer.GameSound get truncated. Only as many bytes as one read returns are used, capped at the size of the caller's buffer, so longer tone files play cut off. The whole resource file should be loaded so the full tone plays.

Right now GameSound opens the resource as a DataInputStream and calls dis.read(b) once. It sizes b1 to the count returned and copies that many bytes out of b. A single read returns at most b.length bytes, and possibly fewer even when more data remains. So any file longer than the buffer, or a stream that returns data in chunks, produces a partial tone sequence for the Sound constructor. A read that returns -1 on an empty resource would also make the array allocation fail.

I'll keep using b as the scratch buffer, since callers already pass it in. I'll loop on read until it returns nothing more, appending each chunk to a ByteArrayOutputStream, and then take toByteArray() as b1. I won't try to pre-size the array from the stream, because available() isn't a reliable total length. The loop condition is n>0, so an empty file gives an empty array instead of an exception. A test should load a file larger than b and check that b1 holds every byte of it.